The video play screen's code has casts to int on values that are already int: the literal zero and the computed progress percentage passed to the progress bar, and the volume passed to the media player. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In VideoPlayActivity, progressBar.setProgress receives (int) 0 when playback resets or completes, and (int) n while updating progress. Here n is declared as int, computed as value * 100 / durationMillis, so both casts do nothing. The volume helper clamps currentVolume, setting it to 0 when it goes below zero, then calls mediaPlayer.setVolume((int) currentVolume). Because it is assigned and compared as a whole number, currentVolume is probably already an int, but I still need to check its declared type and which setVolume overloads the player offers. If it were a float, dropping the cast could pick a different overload or fail to compile, which would be a real change rather than cleanup.

I am only dropping the casts and leaving the logic alone, including the integer division in the progress calculation, since this is a tidy-up and not a fix. No other file needs touching. Tests would only confirm that the project still compiles and that the progress bar resets to zero on replay and completion, with volume still clamped as before.